The virtual card states view model no longer builds. The app's resources now live under the cz.privelor.app package. Several virtual card library calls it relies on have changed name or shape: the database accessor, the customer photo and bound card flows, how the logged-in user is fetched, and how a passenger category is computed. The state message model and the error message helper it imports are also out of date. I want the view model to compile against the current library and app code, keeping its behaviour unchanged for the card list, canCreate, blocked, bind and refresh.

Today the view model collects the customer flow from the library database. For the first customer it builds a list of state messages, including a warning when the card is blocked. It then starts two watchers: one on the customer's approved PHOTO flow and one on the bound virtual card flow. Both recompute canCreate, and the card watcher also sets blocked. canCreateVirtualCard reads the current user, rejects an unverified child category, and requires an approved last PHOTO. Bind and refresh turn a VirtualCardLibException into a message for the callback on the main thread. None of this logic is wrong. The file just references names that no longer resolve.

The cause is drift on both sides. R moves from app.R to cz.privelor.app.R. The error helper the other view models already use is VirtualCardErrors.getErrorMessage, not ErrorMessages.messageFor. The state model the screens consume is the app-side alert message in app.ticket, and its severity enum is Type rather than Level. On the library side, the database is reached through getOpenDatabase. The photo flow is getApprovedCustomerPhotoFlow and the bound card flow is getBoundVirtualCardFlowable. The user comes from the suspending getUserAsync instead of the user property. isVerified is a property, not a function.

I import the alert message under the alias StateModel rather than renaming every use. That keeps the body readable and limits the edit to the places whose meaning actually changes. The other option the code invites is keeping a local StateModel type and mapping it to the alert type. That adds a second model for no gain, because the screens already speak the alert type. The warning for a blocked card keeps its text and null third argument and only switches to Type.WARNING. I still need to check that the alert constructor takes that third argument in this position.

The riskiest call is the passenger category. The old code passed only dateOfBirth by name. The current form is reached through PassengerCategory.companion and takes three positional arguments: null, the date of birth, and false. Why it must go through companion is unclear. I have to confirm in the library that null and false match what the named call defaulted to. If they don't, a child could be misclassified, and canCreate would flip for the wrong customers.

Edge cases stay as they were. If getOpenDatabase returns null, the chain short-circuits and nothing is collected. A null or empty customer list still cancels both watchers and leaves cards, canCreate and blocked untouched. A null user makes canCreateVirtualCard return false, now after a suspend call, which is fine since the function is already suspend. The photo check inside canCreateVirtualCard keeps getLastApprovedCustomerPhotoByImageTypeAsync. The customer alerts code calls the same async name, so that one probably still exists, though only the flow variant is renamed.

Tests should pin down a few things. An unverified CHILD, CHILD_15_16 or CHILD_17 gets canCreate false, and an adult passes the category check whether verified or not. A missing or unapproved PHOTO gives false. A blocked card yields exactly one WARNING entry with the blocked string. Emissions from the photo flow and the bound card flow each recompute canCreate. A VirtualCardLibException during bind or refresh reaches the callback as the VirtualCardErrors message on the main thread, and loading and refreshing are cleared afterwards.